The member registration form can be sent when it is not really complete. If a photo upload fails, the form still passes the completeness check. If the user picks a province again after choosing a full address, the old city, district and village still count as chosen. In both cases the form should refuse with "Data belum lengkap" until the data is truly complete.

Right now the validation in MemberRegistrationActivity checks the ID card and selfie by string-concatenating idCardPhotoPath and selfiePhotoPath. The comment in the image-picked handler says the path is recorded before the upload starts, so a picked photo whose upload later fails, or is still running, satisfies the check. I'll switch the check to idCardImageUrl and selfieImageUrl. Those should only be non-empty once an upload has succeeded, though I still need to confirm where they are assigned and that a failure leaves them empty. The region cascade has a similar gap. onProvinceSelected resets the spinners and the postal code but keeps cityName, districtName and villageName. So picking the province again after a full address, then typing a postal code, passes. Each level should blank the names below it: province clears city, district and village, city clears district and village, district clears village. I'm resetting the fields rather than re-reading the spinner text because the handlers already treat these fields as the source of truth. While I'm in there, the permission-denied rationale check should name CAMERA and READ_EXTERNAL_STORAGE in place of location and phone state.

The tests need to pin both paths down. In the first, details are filled, the server is stopped, both photo uploads fail, and submit must show "Data belum lengkap". In the second, everything is filled, the user refocuses the province field and picks "DKI Jakarta" again, then types postal code 12950. Submit must be refused and the activity must not finish.